When a request fails, the app builds its error toast text separately in many places, and they disagree. Some check that the server's error message exists; others check only that an error object exists, so a refusal without a message can pass a null string to the toast instead of the generic "unexpected error" text. Every failure path should show the same thing: the server's message when it has one, otherwise the generic error.

Today `ViewHandler` has a package-private static `errorText(Context, ApiEnvelope)` that returns `env.error.message` only when the envelope, its error and the message are all non-null, and otherwise returns `R.string.error_unexpected`. That helper is correct but only `ViewHandler` uses it. Elsewhere each callback spells out the condition inline. `StatusCallback`, `ActionCallback`, `EarningsCallback`, `ResultCallback` and `TripRequestCallback` test only `env != null && env.error != null`. An error object with no message therefore yields null for the toast or the driver notification.

I don't want to copy `ViewHandler`'s helper or make it public where it is, because the callers live in other classes and it describes the envelope rather than any screen. It belongs on `ApiEnvelope`, the type it reads. I'm moving it there as a public static taking `ApiEnvelope<?>`. That means `ApiEnvelope` needs `Context` and `R` imports. `ViewHandler` drops its own copy and calls the shared one. Every inline copy is replaced too, including `PasswordChangeCallback`'s inverted form, so the weaker checks get the full null-message guard. `FareCallback` and `TripTrackingCallback` pass a null envelope when the HTTP response is unsuccessful, and the helper already treats null as the generic case. Other files may still build the text inline and need a look.

A test should cover four inputs: a null envelope, an envelope with a null error, an error with a null message, and a present message. The first three should give the `error_unexpected` string and the last should return the message unchanged.